When Home opens the video list for an editing function, an ad is always requested even when the caller asks for none, so users can see ads where none were meant. The ad should follow the caller's choice. The studio-opening helper also has a misleading name.

The helper that opens EditVideoListFragment puts the chosen function under the "actrion" key and shows the fragment. It then calls maybeShowAd(true) even though it has a showAd value in scope. Any caller that passes false still gets an ad attempt, so the flag does nothing there. The fix is to pass showAd through to maybeShowAd. I could drop the parameter and keep always showing an ad, but the callers probably pass different values on purpose, so I still need to check each call site and confirm its value is what it should be. The "actrion" key stays as it is, because EditVideoListFragment reads that exact key.

The studio helper is called openFragment and takes an int that is also named openFragment, but it only ever opens ResultFragment. I am renaming it to openStudio and its argument to tab, and updating onStudioClick to match. The "open_fragment" bundle key stays the same, since ResultFragment probably reads it. A test should check that opening the video list with showAd false makes no ad request and with true makes one, and that the studio opens on tab 0 with an ad.